The visit activities tests never check what happens when a sales rep tries to visit out of a visit the server does not recognise. The screen should show the server's "No such visit" message and stay open, so the rep can see the error and is not dropped out silently.

The existing visit activities tests cover the normal paths, such as the feedback that gets recorded with cust_id, fdbk_comments and visit_id. No test covers a rejected visit-out. If VisitoutActivity finished on any response, or ignored an error from the server, the rep would lose the screen with nothing recorded. I want that behaviour pinned down. I build the activity from the existing visitOutIntent() helper, press btn_submit, wait through Backend.waitFor until the latest toast reads "No such visit", then assert that the activity is not finishing. That needs assertFalse added to the static imports.

The test probably relies on the fake backend answering "No such visit" for the visit id that visitOutIntent() carries. I still need to confirm that against the backend store, since other tests may submit that same visit successfully. The toast wait uses the same 10000 ms limit as the other tests. I check isFinishing() only after the toast appears, so the check cannot pass just because the response has not arrived yet.